The code calling Kotlin's standard library does not build against its real public API. It reads range bounds through unclear member names and declares index ranges with a type the helper may not return. It should compile cleanly with unchanged behaviour.

In this class, the regex-replace loop copies text up to each match and resumes after it. It reads the match bounds through members named `e` and `f` on `match.getRange()`, and it is unclear what those are. The public accessors on Kotlin's IntRange are `getFirst()` and `getLast()`. I keep the same meaning: copy up to the first index, then continue from the last index plus one, so the `start < length` check and the tail append behave as before. The JSON loader stores `z4.a.W1(0, items.length())` in a variable typed as `IntRange`. That helper is probably an until-style builder returning `IntProgression`, so I widen the declared type instead of adding a cast. It is passed to `r4.h_2.c2` and otherwise only `iterator()` is used on it, and the loop still casts that to `IntIterator`.

The same mismatches probably show up elsewhere. I need to check other `W1`/`z0` call sites, the `find(input, startIndex)` argument order, `getGroupValues()`, and `Pair.getFirst()`/`getSecond()`, since these likely need matching fixes. A test should check that replacement works for matches at the start, in the middle and at the end of the string, and when there are no matches. It should also check that a file with zero items loads an empty list.